ThemeDefaultsSupplier and its sibling suppliers refer to opaque identifiers such as el.a_2, fo.h0_2.h and c1.y3_2.a. This makes it hard to tell what they build or return. They should name the real Kotlin and Compose runtime types and calls, so the code can be read and maintained.

Right now ThemeDefaultsSupplier implements el.a_2 and overrides c(). For type 0 it returns fo.h0_2.h(false, c1.y3_2.a). The same call appears in DefaultStateSupplier and ShareStateSupplier, and DefaultStateSupplier is commented as doing the same thing. Where the sibling suppliers pair it with a TextFieldValue-like value, it is plainly creating a mutable state from an initial value and an equality policy. So I rewrite it as SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()), and the supplier implements kotlin.jvm.functions.Function0.

The value and the policy stay exactly the same, so behaviour should not change. I change only names, not the switch. Case 1 still builds a route from a literal string, and that fragility stays. This has to be done across every supplier that uses these identifiers, or the code becomes a mix of old and new names. Comments that name the old identifiers need updating too. I still need to check that Function0's invoke matches the c() override. A test should confirm that type 0 returns a fresh state holding false on each call.